In the SCD comparison dialog, starting a new comparison while an earlier one is still running mixes the two runs. Progress updates and results from the old run can move the bar or load stale results into the dialog. Only the latest run should drive the dialog.

Right now, each comparison builds a new CompareScdChecker and stores it in the `checker` field. It registers the dialog as an observer and starts a thread whose run() calls `checker.check()` on that field. Because the thread reads the field when it runs, not when it is created, a quick second start can make the first thread check the newer checker. Meanwhile update() takes every notification and hands it to asyncExec. It does not care which checker sent it, so an old run that is still going can move the bar or trigger a result load once its progress reaches the maximum.

I'll capture the checker in a final local before building the thread, so each thread checks the checker it was made for. In update() I'll keep the Observable as a final local too. Inside the runnable, after the existing disposed check, I'll drop the notification if the source is no longer the current `checker`. I do the comparison on the UI thread because that's where the field is read when the notification is applied. Unregistering the old observer would be another option, but notifications already queued would still arrive. A test should start two runs back to back and check that only the second one's progress and results show up.